The donation registration form in DoacaoCad uses misleading names for its two numeric fields. The field that holds the quantity is named after children ("Crianca"), and the field that holds the monetary value is named after adolescents ("Adolescente"). The same holds for their focus and key handlers. Anyone reading the form has to lean on inline comments to learn what each field really stores. That makes mistakes likely when the form is extended. The fields should be named for what they hold, and the form's behaviour and layout should stay exactly as they are now.

Today the donation form builds two EddyNumericField components, txtCrianca and txtAdolescente. Each gets a bold Dialog 11 font, a focus listener and a key listener. txtCrianca has the component name "QUANTIDADE" and sits in the row with jLabel28, which is probably the "Quantidade:" label. txtAdolescente has the name "VALOR" and sits beside jLabel29, whose text is "Valor:". The only thing tying each variable to its meaning is a comment above its setName call. The handler methods follow the misleading names: txtCriancaFocusLost, txtCriancaKeyReleased, txtAdolescenteFocusLost and txtAdolescenteKeyReleased. All four currently have empty bodies.

The names probably come from a form built for household counts (children, adolescents) and reused for donations. Similar cleanups in other forms of the project point the same way: txtUF becomes txtTipo in BeneficioCad, and txtObjeto becomes txtObservacao in AtendimentoCad. The mismatch is pure readability debt. Nothing at runtime depends on the Java field names. The persistence layer probably matches components by their setName value, and "QUANTIDADE" and "VALOR" do not change.

My plan is a straight rename: txtCrianca becomes txtQuantidade and txtAdolescente becomes txtValor. That covers the field declarations, the instantiations in initComponents, the listener wiring, both GroupLayout groups and the four handler methods. With the names now self-describing, I can drop the two explanatory comments rather than leave them to drift.

I could instead keep the old names and strengthen the comments. That leaves the trap in place for the next person. I could also change the setName values, but that would break the link to the table columns. Only the Java identifiers should move.

The layout calls need care. The horizontal group adds txtValor at preferred width 146 and txtQuantidade at 82, in that order. The vertical group pairs jLabel28 with the quantity field and jLabel29 with the value field. Swapping the two identifiers in either place would silently change widths or row pairing, so I keep the order and sizes exactly as they are. The fields are private and the handlers are private, so nothing outside this class should reference them. I still want a quick project-wide search for txtCrianca and txtAdolescente limited to this class. AtendimentoCad has its own txtAdolescente, which must not be touched. Any reflective lookup would go by component name, which is unchanged.

A test, or at least a manual check, should confirm four things. The form still compiles and opens. The field next to "Quantidade:" is the 82-wide one named "QUANTIDADE". The field next to "Valor:" is the 146-wide one named "VALOR". Saving a donation still writes the same two columns. If component lookup by name can be exercised, asserting that each name resolves to the expected field is the most direct guard.